The texture callbacks in SurfaceCallbackAdapter copy the player field into a local named playerView before every use, even though the object is a player and not a view. The name misleads readers. The callbacks should act on the player directly, with exactly the same behaviour as today.

Right now onSurfaceTextureAvailable and onSurfaceTextureDestroyed each read this.player into a local cf0 called playerView. Through that local, the available callback wraps the texture in a new Surface, passes it to u, stores it in M, and reports the size with p. The destroyed callback calls u(null), reports 0 × 0 through p, and returns true. The local adds nothing. It only creates a second name, and that name suggests a view when the object is the player.

My plan is to drop the local and call player directly, keeping the order of the calls unchanged. The available path stays u, then M, then p, and the destroyed path stays u(null), then p(0, 0), then return true. The comments describing those steps remain accurate. I'm not renaming the field or the cf0 members, since that would ripple into other code I would have to check first. There is no logic change to test, but it is still worth checking that the surface is handed over before the size is reported.